Loading the insurance city list sometimes hangs for good. If the city-list request answers very quickly on another thread, the waiting caller never wakes up. Loading should always return once the request succeeds or fails, whatever the response timing.

Right now the provider sends `queryCityList` with a `CityListRpcCallback` that holds `readyLock`. Only after that does it enter `synchronized (readyLock)` and call `readyLock.wait()`, which has no timeout. The callback notifies inside its own `synchronized (lock)` block. If the response arrives on a worker thread before the caller reaches `wait()`, the notify finds no waiter and is lost, and the caller then blocks forever.

The callback already shares `readyLock`, so the smallest fix is to send the request while holding that monitor. A worker thread's notify then has to wait until `wait()` releases the lock. A timed wait would only hide the race, and a done-flag loop needs more changes on both sides. One case still needs a look: whether `queryCityList` can ever call the callback synchronously on the calling thread. The monitor is reentrant, so that notify would still come before the wait.

On failure, the callback should probably set `CityCache.memoryCache` to an empty `WeakReference` rather than null, so readers get null back instead of failing.

A test should complete the callback immediately on another thread and check that the load returns. It should also drive `onFailure` and check that the cache reads back as null.